The mission repository no longer builds cleanly alongside the updated mission code. The paging emitter is handed a possibly-null token, the billing-period mapping still uses the old factory name, and cycle names are lowercased with the deprecated locale-dependent call. I want the repository to compile again and send the API the same "monthly"/"quarterly"/"yearly" cycle values on every device locale, so mission lists, periods and active periods keep loading.

Right now the repository passes `token` straight into `MissionListPagingEmitter`, though it can be null and the emitter probably wants a non-null String. It lowercases cycle enum names with `toLowerCase()` in four places: the first-page `getMissionList` call, `getMissionPeriode`, `getMissionActivePeriod` and the paging `api.getMissionList`. The period mapper calls `BillingPeriod.fromValue`, which I take to be the factory's old name, now `create`. I will pass `token.orEmpty()` rather than make the emitter take a nullable token. An empty token keeps the emitter's signature simple, but I still need to check that the emitter and the API handle an empty token the way they handled a missing one.

For the cycle I am switching to `lowercase()`. It is the non-deprecated form and does not depend on the device locale. `toLowerCase()` uses the default locale, and under Turkish rules an upper-case I would turn into a dotless ı, which would corrupt an API parameter. The current names avoid that letter, but a locale-independent value is what a query string needs. The mapper stays `mapNotNull`, so values that fail to parse are still dropped, and only the factory name changes. A test should run the repository under a Turkish default locale and check that the cycle parameter is exactly the lowercase enum name. It should also check that the period mapper drops values that do not parse and keeps valid ones, tied to the given year and cycle.